In the music library screen, the private helper that switches between the recommend tab and the other tab is named as though it toggles lifecycle observers. It does not. It only records the active tab and updates tab selection. The misleading name should be replaced with one that says what the method actually does, so readers are not misled about what it touches.

The method in MusicLibraryFragment takes an isRecommend flag and stores it in the field. It then marks recommendTab (and probably the other tab) selected or unselected. Its own doc comment says it only records the active tab and updates the selection, and that callers reload data themselves. The name toggleLifecycleObservers says nothing of that and suggests observer registration. That could mislead someone into relying on it, or into adding observer logic beside it. Renaming it to selectTab matches both its behaviour and the comment.

I'm renaming rather than restructuring, because the behaviour is fine and the split of responsibility already works: the two tab click handlers call it and then reloadRecommend. There are three call sites: the init path after initRecommendViews, and the two click handlers. All three need the new name. The method is private, so nothing outside this class should break. There is no behaviour change to test. It is enough that the build passes and that tab switching still selects the right tab and reloads.